Several test classes each keep their own private copy of the same small helpers: one that reads a TextView's text from an activity, dialog or view, and one that waits for a condition while letting the main looper's clock move on. The copies have drifted. The settings diagnostics test advances the clock 250 ms per round, while the dashboard sync test advances it 100 ms. The tests should share a single version of these helpers so they behave the same way and there is one place to maintain them.

In SettingsDiagnosticsTest, text(Activity, int) casts findViewById to TextView and returns its string. until(BooleanSupplier) wraps TestSupport.waitFor and idles the main looper for 250 ms on each round before checking the condition. DashboardSyncTest has the same until with a 100 ms step, plus a text(Object, int) that handles a Dialog or an Activity. AcquireLeadTest, StartAndBackgroundTest and LeadListTest each have their own text, taking an Activity, a Dialog or a View. I am moving one until and one text(Object, int) into TestSupport. That text accepts an Activity, a Dialog or a View, so a single signature covers every caller, and the tests pick them up through static imports.

The one real difference is the step size. I am standardising on 100 ms, so the settings diagnostics waits now reach the same clock time in smaller increments. Any delayed work still gets to run, but each round moves the clock less. If waitFor caps how long it polls, a long app delay could probably take more rounds than before to clear, so those tests need a run to confirm they still pass. dialogText stays local because it reads from ShadowDialog.getLatestDialog(). With the helpers gone, the unused Activity, Duration and BooleanSupplier imports come out of this file. The existing assertions are what show the shared helpers behave the same.